The message notification list never gets past its first screen. Every load asks for page 1 with ten items, whatever has already been loaded. The screen is then handed only the newest batch instead of everything fetched so far. The "has more" state also never reflects what the server returned. Paging further should bring in the next messages and append them below the ones already shown. Loading should stop once the server runs out.

Today the presenter calls getUserMsg with a hard-coded page of 1 and size of 10, ignoring its own start and limit fields. In onNext it passes the raw List<tnotifymsg> straight to getMessageNotifySuccess. So a "load more" request just reloads the first page and replaces what the user sees. isMoreable is never updated from the response. itemsBeanList exists but is typed as SysMsgBean.ItemsBean, which doesn't match what this endpoint returns, so it can't hold the results. I'll retype it to tnotifymsg and drop the now-unused SysMsgBean import. The API pages from 1 while start is an offset, so I'll ask for page start / limit + 1 with limit as the size.

In onNext I'll set isMoreable to whether the batch was at least limit long. I'll append the batch to itemsBeanList and hand the view the whole accumulated list rather than the fragment. A last page that is exactly limit long leaves isMoreable true, so one extra, empty request follows. That is acceptable.

I still need to check where start advances and that refresh resets start and clears itemsBeanList. Otherwise a refresh would append duplicates. The existing comment already warns that refresh must not run before initStart.

A test should pin down that start 0 maps to page 1 and start 10 to page 2. It should check that two batches accumulate in order in what the view receives, and that a short batch turns isMoreable off.